The coroutine lambda classes in the player code, PlaybackInfoCollector among them, name their override parameters obj and obj2. That makes create, invoke and invokeSuspend hard to read and review, because nothing says which value is the collected item, which is the continuation and which is the resume result. The parameters should carry meaningful names across these classes, and behavior should stay exactly as it is.

In PlaybackInfoCollector, create takes the emitted value as obj and stores it in the playbackInfo field. invoke takes obj and obj2, casts them to PlaybackInfo and Continuation, and forwards them to create. invokeSuspend takes obj only to pass it to ResultKt.throwOnFailure. None of these names says what the value is. I am renaming them to playbackInfo, continuation and result, which match the casts and the existing field. I am not restructuring the methods or touching the field, the casts or the collection logic, because the goal is readability with no change in behavior.

The same rename goes into the sibling lambdas: PlayerDataCollector, SuspendCollectLambda, ProfileStateUpdater, StateSyncCoroutine, PanelVisibilityCoroutine and ReleaseOnFailure. In those classes the first parameter becomes scope when it is a CoroutineScope, or the collected value's name when it is a collector. Java parameter names are local, so no caller has to change. The one thing to get right is the invokeSuspend body, which declares a local named playbackInfo, so its parameter cannot take that name and must be result. No new test is needed. The existing collector tests should still pass unchanged, since the rename does not alter what the code does.